The signature cache still hands out keys typed as the project's own `Key2`, but the code around it is moving to Glide's `Key`. Its per-package signatures cannot be passed where Glide expects a `Key`. The cache should store and return Glide keys, keeping its current behaviour: one key per package, based on the installed version code and reused once created.

Today `SignatureCache` keeps a `ConcurrentMap<String, Key2>` keyed by package name. `forPackage` looks up the key for the context's package name. If none is found, it reads the package info, builds an `ObjectKey` from the version code, and stores it with `putIfAbsent`. When another thread stored a key first, it returns that one instead, so all callers share one instance. The only thing that needs to move is the type. `ObjectKey` and `EmptySignature` are being switched to implement Glide's `Key`, which uses `updateDiskCacheKey` in place of `updateDigest`. Once that happens, this cache's `Key2` declarations will no longer fit.

So I change the import, the map's value type, the return type of `forPackage`, and the locals `signature` and `existing` to `Key`, and leave the logic alone. That keeps the race handling and the version-code key unchanged. Callers of `forPackage` that still expect `Key2` probably need updating too. A test should check that repeated calls return the same instance, and that the result is usable as a Glide `Key`.